Picking a group from the Grupos menu asks the card for the wrong group. What gets sent comes from the character code of the label's second character, so "3" goes out as 51. Each item should request its own group number (1..9), whatever its label says.

Right now the GroupMenuAction handler reads the clicked JMenuItem's text and casts label.charAt(1) to int. It passes that int to consoleManager.requestLLamaGrupo. The result is a character code, not a digit value, so a '3' becomes 51. It also depends on the label having at least two characters. I could turn the character into a digit with Character.getNumericValue, but that still ties the group number to how the label is worded. The group's real identity is the item's slot in consoleManager.groupMenuItem, so I'll look up the event source there with Arrays.asList(...).indexOf, which needs a java.util.Arrays import. The task says groups run 1..9, so slot 0 is probably unused. If the source isn't in the array, indexOf returns -1, so that's worth keeping in mind.

The debug println still calls label.charAt(1), so a label shorter than two characters would still throw there. That needs a look. For the test, I'll click groupMenuItem[3] on the Swing thread and play the card on a loopback socket at core2.port. The test checks that the received frame carries REQ_LLAMA_GRUPO at byte 2 and the value 3 at byte 4.